The UI tests for the SDK host cover PIN setup and unlocking after a wrong PIN. Two flows have no coverage. The first is what happens on the last wrong PIN: the wallet should reset, the user should be taken back to choosing a new PIN, and the screen should show the right title. The second is an app that handles the PIN itself through setPinHandlingMode. Such an app should be asked to authenticate, and the SDK's own PIN screen should not appear. When a PIN view is handed a new model, the old model can still write to the view. Both flows should be exercised as a user would drive them.

Today the test class drives the example host through welcome, legal terms and PIN setup. It checks that hiding and showing the SDK fragment locks the wallet, and that a wrong PIN followed by the right one unlocks it. The lock sequence is written inline in that one test: hide the SDK fragment, show it again, wait for BCUiPinFragment and wait for the "Enter your PIN" title. I want a second test that starts from a locked wallet, so I will move that sequence into a Host extension, lock(), and have both tests call it.

The first new test types a wrong PIN three times. The titles to expect after the first two are already known: "Wrong PIN. Two tries left." and "Wrong PIN. This is your last try." After the third, the SDK should return to "Choose a PIN", and the token manager's state should be BCSdkState.SDK_NEW. There is a likely problem here. When the flow moves on to setup, the PinView probably receives a new PinViewModel. Its setter only returns early on null. It never drops the previous model's subscriptions, which the comment says stay until detach. NumberPad behaves the same way: each assignment subscribes again without clearing. A replaced model can therefore keep writing titles to the view or reacting to key presses, and it may overwrite "Choose a PIN". The fix is to clear the view's disposables before binding a new model, in both PinView and NumberPad, and to update their comments to match. Keeping the early return for null stays as it is. Clearing on null too would change what detach-free callers see, and I don't need that.

The second test covers BCUiPinHandlingMode.PINCREATEDBYAPP. The mode has to be set before the activity starts, or the SDK will already have decided what to show. Host currently calls Robolectric's setup() in one step. I will give it an optional beforeStart callback that receives the ExampleActivity after create() and before start/postCreate/resume/visible. ExampleActivity throws away the result of BCUiSdk.createInstance, so it needs to keep that instance as a publicly readable property with a private setter. The test can then set the mode from the callback.

The test registers a BroadcastReceiver with LocalBroadcastManager for BCUiPinViewEvent.ACTION_NAME and turns each intent into an event with toBCUiEvent. It then walks through welcome and legal, waiting until tokenManager.legal is loaded before accepting. Next it waits until a BCUIPinViewEventOnNeedsAuthentication arrives, and asserts that the screen is still BCUiLegalFragment, which means no PIN fragment was pushed.

Cleanup matters in the second test, because the pin handling mode probably lives on a long-lived SDK instance, and the receiver is registered on the application's broadcast manager. Both could leak into later tests. I will unregister the receiver and reset the mode to DEFAULT in a finally block. The sdk variable is lateinit and is assigned inside the callback. If Host construction fails before the callback runs, the finally block would throw on the unset variable. That failure is noisy but still visible, so I accept it. The new imports go at the top of the file next to the existing ones.

The tests should pin down three things. The exact title shown after the third wrong PIN. The reset state after that third wrong PIN. And in app-handled mode, that the authentication event is broadcast while the legal screen stays on top.